Saving a draft from the input screen stores only the draft header. The filled-in items are not saved with it. A draft that is saved a second time can also keep item rows from the earlier save, or lose its items altogether, because it is deleted and inserted again under a new id. The goal is that saving a draft always leaves it with exactly the items from the latest save, stored under the draft's current id. Reopening it from the draft box should then show those latest values. Without this, drafts cannot be trusted to bring back what the user typed.

Today `saveDraftInfo` in the draft delegate handles an existing draft (id greater than 0) by deleting its row through `InputDraftInfoDao.deleteByDraftId` and then returning whatever `InputDraftInfoDao.addDraftInfo` returns. The `curList` argument is passed in but never used. No item rows are written. Any item rows that already exist for the old id are left in `InputListDataDao`. When the draft is opened later, the form has nothing current to show, and anything it finds comes from an earlier write.

I'll keep the replace-rather-than-update design the doc comment already describes, and fold the items into it. When the id is positive, I also delete the item rows grouped under that id with `InputListDataDao.deleteByGroupId`. Then I insert the draft. If that insert fails I return false right away, so items are never written for a draft that doesn't exist. If it succeeds, I stamp every item in `curList` with `curDraft.getDraftId()` as its group id and return the result of `InputListDataDao.save(curList)`. This relies on `addDraftInfo` writing the new id back into `curDraft`, which the stamping needs. That is probably already the case, but it still needs a look. Updating the rows in place is an option I'm not taking: I would have to diff old and new items by key, and the delete-then-insert path already exists and is documented.

There are some edge cases. A null `curList` skips the stamping loop but still gets passed to `save`. I need to confirm `save` handles null, probably by returning true or false without throwing. An empty list should succeed and leave the draft with no items. Saving twice with the same model object relies on the id from the first save now being positive, so the second call cleans up the first save's items. The doc comment should also say that item rows are deleted and `curList` is stored under the draft's id.

For the test, I'll use the legacy main screen. It builds an anonymous delegate with a no-op `didSelectByDraftInfo` and saves one draft model twice, each time with a single text row for the key "TEST_TEXT": first "周五再联系", then "周六到店". A small helper builds that row from an `InputListItem`, copying its data type, key, title and JSON value. The test asserts that both saves return true and that `getAllByGroupId` for the draft id returns exactly one row. Then it opens the draft box from the first page and clicks the first entry of the draft list. In the item form it checks that the text field reads "周六到店". That pins both the cleanup of the old rows and the storage under the new id.

The draft store persists between tests, and another draft test counts its rows. So the test has a finally block that deletes this draft and its item rows by id, whatever the assertions do.